The advert-list request parses its reply into a response class in the net.response package. The project's response types are moving to a single response package. This action should parse into the advert response type that lives there, and keep the current behaviour of storing notices when adType is 2.

GetAdvertiseListAction overrides parseResponse. It builds an AdvertiseListResponse from com.dalnonor.car.net.response, calls parse(json), and, when adType is 2 and the reply is a success, passes response.adverts to SessionManager.setNotices. The action names the old response class in its import, the local variable's type, the constructor, and the declared return type. So the fix is to point those four places at AdvertResponse in com.dalnonor.car.response. I won't add an adapter or a subclass to keep both alive.

The replacement has to offer the same surface: a parse method, isSuccess, and an adverts field whose type setNotices accepts. I still need to check that against AdvertResponse. Any callers that cast this action's result to the old class probably need updating too. A test should request adverts with adType 2 and confirm the notices land in SessionManager. It should also check that other ad types leave the notices alone.